The rank screen's drawing code is hard to follow. The two text paints have numbered names that don't say which one draws the rank name and which draws the points. A float copy of the row position exists for no reason. The positions of the neighbouring rows, used to frame the current rank, have cryptic short names. Anyone adjusting colours, sizes or the highlight frame has to trace each variable to learn what it does. The code should read clearly without changing anything on screen: same text, colours, positions, frame and dimming.

The rank drawing routine builds two Paint objects, cellFont1 and cellFont2. Both use the brush font. The first is green (#6db258) at scale 15 and draws rankPoints. It is right-aligned so the text ends width/10 left of centre. The second is brownish (#807345) at scale 20 and draws rankName, starting width/20 left of centre. For each row, the loop computes an int top from k, drawFrom, drawTo and the number of ranks. It then copies top into a float top2 and passes that to drawText. When k equals topRank, it computes spy and npy, the tops of the previous and next rows, and uses them to place a stroked round rect around the current row. Both paints then get alpha 120, which affects every row drawn after that point.

Nothing here is broken. The problem is that the names hide intent. "1" and "2" don't say which paint goes with which column. The only way to find out is to read the drawText calls. spy and npy are unclear abbreviations for the neighbouring row positions. top2 adds a second name for the same value. drawText takes floats, and the int widens to float on its own, so the copy does nothing. For pixel coordinates of screen size, the conversion is exact, so dropping top2 cannot move any text.

I'll rename the paints after what they draw: pointsFont for the green one and nameFont for the brown one. spy and npy become prevTop and nextTop, which match the existing top. I'll remove top2 and pass top directly. I'm keeping the structure as it is on purpose. Pulling the paints into fields or a helper would be reasonable, but it would change when objects are allocated and would widen the scope. The alpha mutation on the local paints also depends on them being fresh for each draw call. The cellFontHeader and cellFontSelected names could be improved too, but they are already descriptive enough, so I'll leave them. Every setter call, colour string, text size and arithmetic expression stays character-for-character the same apart from the identifiers.

The edge cases are the same as before. When k is 0, prevTop is computed from k - 1, which can land above drawFrom, just as spy did. When topRank is the last row, nextTop is computed from k + 1. The rename doesn't touch this arithmetic. An empty rank map never enters the loop, as the existing comment notes. The alpha remains set once and not reset. That behaviour is unchanged by this work. If it needs revisiting, that belongs in a separate change. The comments above the drawing calls already describe positions rather than variable names, so they stay accurate. Other places in the project that follow the same numbered-paint pattern probably deserve the same treatment and still need a look.

Since this is purely a rename, a test should show that rendering is identical. One approach is to drive the draw method with a recording or mocked Canvas for a small rank map with a known topRank. It would check the sequence of drawText and drawRoundRect calls: the same strings, the same x and y values, and the same paint colours and alphas per row, including the dimming after the current rank. Comparing that recording before and after the rename pins down that only names changed.